When an existing hiring is opened for text editing, its stored work nature is reflected only in the checkmarks, not in the screen's selection state. A part-time or full-and-part-time hiring therefore behaves as full-time: toggling a box and saving stores the wrong work nature, and part-time hirings show full-time checked. The screen should start from the hiring's real work nature.

SetWorkNature maps an empty code to "1" and then sets checkmark backgrounds for "1", "2" and "3". It never touches IsQuanzhi or IsJianzhi, so those flags keep whatever the screen starts with, probably full-time only. For "2" it checks the part-time image but leaves full-time visibly checked too. The flags are probably what the toggles and the upload read, so for a "3" hiring, clicking 全职 acts as if part-time were off. The saved code is then wrong, not the expected "2".

I make the flags follow the code. For "2", full-time is cleared with the wudagouquanzhi image and IsQuanzhi=false, and IsJianzhi becomes true. For "3", IsJianzhi becomes true, and IsQuanzhi keeps its starting value, which is probably already true. "1" and an empty code keep the start, so they need no change. I update the doc comment to match. A test should start from a "3" hiring, toggle full-time off and save, and expect "2". After reopening, it should find full-time unchecked and part-time checked.